The main screen, the settings list, the top bar, the picker and the shared token holders wrap their composable content in a helper class, `M.a_2`, whose name says nothing about what it does. It takes a group key, a lambda and a tracking flag. It appears to duplicate the wrapper the Compose runtime already provides, and readers have to work out what it does.

I want all this content wrapped by the Compose runtime's own composable-lambda mechanism, so the code reads as ordinary Compose and depends on library behaviour, not on a private copy. Nothing visible should change: the same rows in the same order, the same navigation routes, and the same group keys.

In `MainScreenContent2`, every piece of composable content passes through `new a_2(key, block, tracked)`. This covers the results header, the per-item row content handed to `LazyListInterval`, the ad card, and the four navigation destinations `home_screen`, `about_screen`, `settings_screen` and `whitelist_screen`. The lazy-list branches always add the header, the ad and a footer token (`StatusTokens.emptyKey` in one branch, `ThemeTokens.progressKey` in the other). They add the item interval only when `checks` is non-empty. Nothing about that structure needs to change; only the wrapper does.

The runtime already exposes `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. I'll call it directly instead of keeping an unclearly named class that does the same job. Mapping each call over isn't a blind rename, because the parameter order differs. The helper takes the block second and the flag third, while the runtime function takes the flag second and the block last. Each key has to stay exactly the same, for example -424177025, -632812321, 814789544 and 1085083146. Changing a key would change the group identity Compose uses across recompositions. The flag also has to be carried over as it is: true for the screen-local content here, false for the static tokens elsewhere.

The awkward part is typing. `composableLambdaInstance` returns a `ComposableLambda`, whose `invoke` overloads return `Object`. `LazyListScope.item` wants a `Function3<..., Unit>`, and javac won't accept the lambda object for that parameter. So each `item(...)` call needs an explicit cast to `Function3`. The interval's item content needs a `Function4`, probably because `LazyListInterval` takes a four-argument content function; I still need to confirm its constructor. The `ComposeComponents.composable` calls may accept the result with no cast, but I'll check that method's signature as well.

This reaches beyond this file. `StatusTokens.emptyKey` and `ThemeTokens.progressKey` are passed straight into `lazyScope.item`. Those two fields should be declared as `Function3` so they can be passed in with no cast. The other token fields can simply become `ComposableLambda`. `SettingsList` needs the same `Function3` cast on its two `item` calls. `PickerComposables` and `TopBarComposables` switch their static fields over with their keys and the `false` flag unchanged. Once nothing refers to `M.a_2` any more, the `M.a_2` import goes from `MainScreenContent2`, the one file that has it. Whether the helper class itself can then be deleted is a separate check across the whole project.

One alternative is to keep `a_2` and just rename it into something readable. That would still leave a second implementation of runtime behaviour, which could drift from what the Compose compiler and runtime expect. Another is to keep `a_2` as a thin delegate to the runtime function. That would hide the cast requirements instead of dealing with them once, at the call sites where the target type is known. Direct calls are clearer.

For verification, a UI test on the main screen should check the row order: header first, one row per scanned check, then the ad, and the footer last. An empty scan should still show exactly three rows. Both branches need this coverage: the one ending in `emptyKey` and the one ending in `progressKey`. Each of the four route strings should still resolve to its screen. The settings list should still show the language and theme rows. I'll also look for a ClassCastException at runtime on the casts, since that would show up on the first composition of each list.